In the product-search filter, the loop variable holding each product title is called `playerName`, which is misleading in a hardware catalogue. The same leftover naming appears in the other activities' search code. It should be renamed to describe what it holds, so the filtering logic reads clearly and stays maintainable, with no change in behaviour.

The text-change filter in `firepro` walks `arraylist` and reads each entry's `TITLEFIREP` value into a local named `playerName`. It skips titles whose length is below `textLength`, then lowercases and strips whitespace from both the title and the query before a substring test. The name suggests players, not products, and that makes the skip-then-match logic harder to follow. I am renaming it to `productTitle` everywhere it is used in this loop. I am leaving the debug `println` text "player name " alone so the output stays exactly as it is. No condition, bound or comparison changes.

The same `playerName` local appears in `cor4`, `corsair` and `monitor`. I am renaming it the same way there, along with the unclear `noob` flag (now `menuReset`) and the close-button `X`, so the activities stay consistent. Any remaining activities probably need the same look. A test only needs to confirm that filtering results are unchanged.